Every class that implements NpcHandle has to supply all fourteen methods, even when a given handle only needs a few of them, such as spawn or handleEvent. This forces throwaway stub bodies into each implementation. Partial implementations should be possible without those stubs, while calling a method that a handle does not provide should still fail loudly rather than silently do nothing.

Right now NpcHandle declares every operation abstract: showTo, setInvisible, setLocation, despawn, getPlayer, isInvisible, getEntityId, spawn, respawn, getUniqueId, getName, handlePacket, isVisibleTo and handleEvent. Callers such as HitCompensator only use spawn on the handle from NpcWrapper, and the command listener only calls handleEvent. So implementers probably end up writing empty or dummy bodies just to compile. I want each method to have a default body that throws AbstractMethodError. That is the same error the JVM raises when a method is missing from an implementation, so a call to an unimplemented operation still fails clearly instead of returning a fake false, 0 or null. I prefer this to an abstract adapter class, because an adapter would use up the implementer's single superclass slot. I also prefer it to UnsupportedOperationException, which reads as a deliberate "not supported here" rather than "not implemented".

The trade-off is that forgetting an override is no longer caught at compile time, only at call time. So I still need to check that each existing implementation overrides the methods its callers use, especially spawn(Player, PlayerRecord2) and handleEvent. A test should show that a minimal implementation overriding only spawn compiles, that calling any method it does not override throws AbstractMethodError, and that full implementations behave as before.